Several identifiers in the EWN client code are misspelled. The board-update-frequency combo box is named `UpdateBoardfFequency_ComboBox`, a local in the board-path prompt is `baordpath`, and nearby classes have similar slips such as `playerIsHuamn` and `GourpPly`. These typos make the code harder to search and read, and they invite further mistakes when people copy the names. The names should be spelled correctly throughout the settings class and the UI that builds and passes these widgets, with no change in behavior, layout, persisted settings or the constructor's argument order.

In the settings class, the board update frequency combo box is a private field named `UpdateBoardfFequency_ComboBox`. The constructor takes it as a parameter under the same name and assigns it. It is then used in several places. One enables or disables it depending on whether `boardmode` is `BOARDMODE.PLAYER`. Two blocks disable it when fields are locked. The switch that restores `SYSTEM_Game`, `SYSTEM_Cycle` and `SYSTEM_Fixed` sets its selected index to 0, 1 and 2. The reverse switch reads `getSelectedIndex()` to pick the `BOARDMODE`. Separately, the CLI "Board Path" action reads user input into a local called `baordpath` and assigns it to `EWN_SettingFile.this.boardPath`.

These are all spelling errors and nothing is functionally broken. I want the name to read `UpdateBoardFrequency_ComboBox` everywhere: the field, the constructor parameter, the assignment and each use site. I also want the local to become `boardPath`. Field and parameter names play no part in how Java matches constructor calls, because parameters bind by position. So the argument order and count must stay exactly as they are. The same goes for the index-to-mode mapping, which must remain 0, 1, 2.

I considered leaving the field name alone and fixing only the parameter, or the reverse. That would leave two spellings for one widget, which is worse than either. A full rename is mechanical, and the compiler catches any missed reference to a private field. So I'll do the rename consistently in one pass rather than adding an alias or a deprecated accessor.

The local rename in the anonymous `ActionView` needs some care. Renaming `baordpath` to `boardPath` makes the local shadow the outer `boardPath` field. The assignment already uses the qualified `EWN_SettingFile.this.boardPath`, so the right-hand `boardPath` resolves to the freshly prompted local and the field still gets the new value. The `String.format("Board Path [%s]", boardPath)` in the `ActionView` constructor arguments is evaluated outside `executeCustomAction`, so the shadowing does not affect it. After the assignment, `writeSettingFile()` runs as before.

Other places need the same treatment. The UI class creates the combo box as a local with the misspelled name and adds it to the panel. Two action listeners toggle it, and it is passed positionally into the `EWN_SettingFile` constructor, so those all need the corrected spelling. While I'm in the area, the same kind of slip appears elsewhere: `playerIsHuamn` in `Human` and `GourpPly`/`GourpPly_Field` in the room view, and the parameter names on `SearchConnect`'s abstract methods such as `askMove` get renamed as well. Those renames don't change signatures by type, so overriding implementations still match. I should still check that every subclass compiles. The user-visible label text "GroupPly: " is already spelled correctly and stays as it is.

No existing test probably covers these names directly, and a rename has no new behavior to check. The useful check is that the project builds and that the settings round trip still behaves. Choosing each update frequency index should yield the matching `BOARDMODE`, and loading each mode should select the matching index. The combo box should be enabled exactly when the board mode is not `PLAYER`. The CLI board-path prompt should still store the entered value in the field and write the settings file.